The Google billing service class builds with lint and IDE warnings that hide real problems: an unused local, a redundant cast, needless boxing of int arguments, a static constant read through an instance, and a batch-loop variable whose name suggests HTTP when it only marks where a batch of product ids ends. I want these cleaned up so the class reads clearly and warns only about things that matter. Product batching, purchase result handling and buy-intent launching must keep their current behaviour exactly, since this is billing code.

Most of these warnings come from small habits rather than bugs. In the product-details loop, `httpEndIndex` is just `startIndex + kNumProductsPerRequest`, clamped to `productIds.length` to give `endIndex`. Nothing about it relates to HTTP, so I'll rename it `batchEndIndex`. The comparison and the clamp stay exactly as they are. The comment's example of 45 ids split into 0–19, 20–39 and 40–44 still holds, and so does the edge case where the length is an exact multiple of the batch size.

In the purchase-parsing block, `orderId` is read with `optString` but never used. `purchaseToken` and the fields put into `resultObject` are. I'll drop the `orderId` line. Since `optString` doesn't throw, dropping it changes no exception path inside the try.

When launching the buy intent, the explicit `(PendingIntent)` cast on `response.getParcelable("BUY_INTENT")` is redundant because `getParcelable` is generic and infers the target type. The three trailing `Integer.valueOf(0)` arguments to `startIntentSenderForResult` just box values that get unboxed into int parameters, so plain `0` literals mean the same thing. I'm keeping the cast-free form rather than switching to the newer typed `getParcelable(key, Class)` overload. That overload would raise the minimum API level, which isn't the goal here. The `errorCode == 0` guard and `kBillingIntentCode` stay as they are.

In the activity-result handling, `_mainActivity.RESULT_OK` reads a static constant through an instance. I'll write `Activity.RESULT_OK` instead. The value is identical and the condition still requires `responseCode == 0` as well. I still need to check that `android.app.Activity` is imported in this file. If it isn't, I'll add the import, because nothing else needs to change. A test should pin down that batching with 45 ids still produces three requests with those ranges, and that a result of RESULT_OK with a missing RESPONSE_CODE is still treated as success. Beyond that, a clean build with the warnings gone is the main check.